The test for C2's first daily goal expects the choose-daily-goal sheet's continue to open the paywall. The sheet doesn't use the 20-point goal here, so a free learner may keep the goal. The expectation and its description need to match what the sheet really does.

The test reaches C2's daily goal of 20 points and clicks continue on the daily goal dialog. It checks that the choose-daily-goal sheet replaces the dialog, then clicks continue on the sheet and asserts that the only recorded call is "navigateToPaywall(StudyArea)". That assumes the sheet keeps the 20-point goal, which a free learner can't keep. But as far as I can tell the sheet reads its current goal from the stored study progress, and this test never loads that. So the sheet probably falls back to 5 points, which a free learner may keep. Keeping it then just leaves the study area. I still need to check the sheet's fallback to confirm this.

The production behaviour looks right, so I'll fix the test and leave the code alone. Seeding stored progress just to get the paywall back would test a different case. The assertion becomes a single "navigateBack" call, and the sheet title must still be gone afterwards. The doc comment should say why it's the 5-point fallback, so the next reader doesn't expect the paywall.